The header-bar helper is being renamed across the app: it gets one consistent method for setting the left, title and right texts, and a clear name for the refresh control. The Start Pod configure screen still uses the old names, so it has to be moved to the new ones. The screen should look and behave exactly as before.

In setupHeader, the activity calls headerView.setup with no left text, the Start_Pod_1_3 title and an arrow-right icon. It wires only the right-side click listener, which opens the scan step when the fragment's input validates. It then reaches into headerView.ivHeaderRight directly to hide it. The header class is probably being reworked alongside other screens, which now use configure(...).setClickListeners(...) and refer to the control as refreshButton. This activity has to follow the same naming or it will stop compiling.

I'll switch to configure, which appears to keep the same argument order and the same chaining. For hiding, I'll use the header's setRefreshVisible(false) rather than touching a field, which keeps this screen independent of the view's internal names. I still need to check that setRefreshVisible exists and hides the same element that ivHeaderRight did. A test should confirm the title and arrow still show, the refresh control stays hidden, and a tap on the arrow still depends on validation.